The web view wrapper that hosts the JavaScript SDK no longer builds. Its Gson setup calls an unclear builder method. It still turns off the web view's app cache, a setting newer Android SDKs no longer offer. It also signals loading progress with callback names that the loading listener does not declare. Hosts implementing the listener, including the React Native module, expect onLoadStarted and onLoadFinished. This class should compile again and report loading through those callbacks.

Today the constructor builds its Gson with a builder call named e(), which is unclear and probably does not resolve. The JSON sent to the page should not be HTML-escaped, because quotes and angle brackets must reach the JavaScript side unchanged, so disableHtmlEscaping() is the intended setting. setup() also calls setAppCacheEnabled(false). That setting is probably gone from the target SDK, and LOAD_NO_CACHE is already set on the line just before it. I drop the call rather than guard it behind an API check, since the cache mode already covers what we want.

The loading listener now declares onLoadStarted and onLoadFinished. This class still calls onLoadingStarted when loading begins and onLoadingFinished after sdkJavascriptInit, so both calls need the new names. The null checks on mLoadingListener stay as they are. The React Native module now implements the same two callbacks and resolves its promise in onLoadFinished. I still need to check the rest of the project for any other implementer using the old names. A test should check that a registered listener gets onLoadStarted once when loading begins and onLoadFinished once after the init script runs. A second test should check that serialized payloads keep characters like < and = unescaped.